Across the phone client, callers of the playback and reporting singleton still refer to it as `AudioReporter`. The class is really the app's shared play-record helper: it covers video completion, class reports, star scores, tree-game stats, parent menu state and the watch-time reset. Switch every caller to the `PlayRecordUtils` name so it matches what the class does. In the parents tree screen, also move the guide overlay to the hubert `NewbieGuide` library and use the image-specific share call. Reporting, guide and share behaviour must stay exactly as they are today.

Many screens depend on the play-record reporting singleton: EntranceActivity, PreviewActivity, ParentPlayerActivity, ParentMusicPlayerService, BookActivity, WordFollowUpActivity, EyesSettingActivity, ShipGameActivity, and this parents tree activity. Each one reaches it through `AudioReporter.getInstance()` and then calls methods such as `uploadParentMenuState`, `reportVideoComplete`, `reportObtainStars`, `sendTreeGame2`, `reset` and `setPlayedTime`. The name `AudioReporter` undersells the class, because most of these calls have nothing to do with audio. So every caller moves to `PlayRecordUtils` together, with the same method names and arguments. That way the call sites keep the same signatures and the reports sent do not change.

In this activity there are three places where reporting matters, all in the tab handler. Case 1 clears the guide dot, sets guide status to 2 and reports 1. Case 2 reports 2 after it recomputes the harvest dot as `isWeeklyUnread() | isPhaseUnread()`. Case 3 sets phase status to 2 and reports 3. I keep the guard conditions, the status writes and the dot recomputation exactly as they are. The only thing that changes is the receiver of the upload call.

The guide overlay is currently built through `NewbieGuideHelper` from the local `newbie` package. I switch both the import and the `with(this)` entry point to `com.app.hubert.guide.NewbieGuide`. The builder chain stays the same: `setLabel("ParentsTreeActivity")`, `alwaysShow(true)` and `addGuidePage(GuidePage...)`. The `GuidePage` import and the listener types (`GuideStepListener`, `ViewAttachListener` from the `guide` package) still need a check. If they don't line up with the hubert library's builder types, the chain will fail to compile. The label matters here, because the library probably keys its "already shown" state on it. `alwaysShow(true)` is kept, so the overlay appears every time, just as it does now.

For sharing, `ShareHelper.share` becomes `shareImage`. The arguments stay the same: the activity, the share type, the title text, a `UMImage` whose thumb is itself, and the same `UMShareListener`. I still need to confirm that `ShareHelper` has `shareImage` with this parameter order, and that it uses the same UMeng path. Otherwise the share channel could change without anyone noticing.

Other files also still reference `AudioReporter` and need the same rename. A full project search for the old name, in both imports and calls, should come back empty before the old name can be dropped. The main thing a test should pin down is the reporting. Tapping each tab while it is unread should report 1, 2 and 3 exactly once, and tapping it again after it has been read should report nothing. The eye-settings path should still call `reset()` followed by `setPlayedTime(0)` under the same condition as today. Alongside that, the guide overlay should still appear on the tree screen, and sharing an image should still reach the listener callbacks.